The buy-post search loader still goes through an unclear helper, `u0.u_2.a(...)`, to cache its paged results. It also passes the view model into the error-handler's constructor. Both make the loader hard to read and maintain. The loader should cache the paging flow directly in the caller's scope and route upstream failures to the shared search error handler in a readable way. Loading behaviour must stay the same.

Right now `BuyPostsLoader.invoke` takes the flow from `getBuyPosts(filterBody)` and wraps it with `u0.u_2.a(flow, scope)`. The comment says this caches the paged results in the calling scope, which is exactly what `androidx.paging.cachedIn(scope)` does. So I'll call `cachedIn` directly and drop the unclear helper. The rest of the pipeline stays: `distinctUntilChanged`, `flowOn(Dispatchers.Default)`, `catch`, then `collectLatest`, which writes `pendingResultsState` and sends the event. `catch` sits after `flowOn`, so it still covers only upstream failures, not anything thrown inside the collect block.

The error handler currently takes `(viewModel, null, 0)` and acts as the catch lambda. I'm changing it to take only the kind, 0, and be called through `handleError(viewModel, it)` from a plain catch block. `SellPostsLoader` gets the same change with kind 1 and its IO dispatcher. `SearchErrorHandlerLambda` has to gain that constructor and `handleError`. A test should check that an upstream error reaches the handler with the right kind and that results still land in `pendingResultsState`.